The settings state builder reads the stored preferences in ways that are hard to follow and easy to break. Some values are fetched by calling a property delegate with a hard-coded index into a shared property array and then casting the result. Others go through accessors with an unclear "2" suffix. The camera model version is read from a field whose name does not say what it holds. I want the builder to read each setting through a plainly named accessor, with no casts and no index arithmetic, so that changes to the preferences class cannot silently point it at the wrong value.

Today `SettingsStateBuilder` builds a `GlobalState` from `loxxPreferences` and `rxCameraModelsManager` in three different ways. The QR tutorial flag, the header image and the crash-data flag come from `xxxDelegate.getValue(loxxPreferences, EncryptedPreferences.delegatedProperties[n])` with positions 10, 6 and 7, and each result is cast to `Boolean` or `String`. Username, auto-login, app metrics and fingerprint come from `getUsername2()`, `getAutoLogin2()`, `getCollectAppMetrics2()` and `getFingerprint2()`. The camera model version comes from `rxCameraModelsManager.cameraModelJson`. The indexed calls are the fragile part. Each index has to match its delegate's place in the array. If a property is added or reordered, the builder can read the wrong key or hit a bad cast, and the compiler will not catch it.

I will replace all of these with the normal Kotlin property getters: `getShowQrTutorial()`, `getHeaderImage()`, `getCollectCrashData()`, `getUsername()`, `getAutoLogin()`, `getCollectAppMetrics()` and `getFingerprint()`. The version will come from `supportedModels.getVersion()`. I prefer this to fixing the indices or adding constants for them, because the getters are typed and are what Kotlin callers already use. The new `AnalyticsSettings` reads `preferences.collectAppMetrics`, and `App` reads it the same way.

`EncryptedPreferences` probably needs these accessors under these exact names, and the field on `RxCameraModelsManager` needs the new name; I still have to confirm both. Other callers of the "2" getters or the raw delegates, such as `ClearPreferencesTask`, have to move too. A test should build the state from preferences with known stored values and check each field. That includes the QR tutorial flag, the header image, the crash and metrics flags, and the fingerprint, both in `AskPinState` and at the top level.